The study-card test builds the study-card and VIP screens directly, so it never checks how a user actually gets to them. It should start from the home screen, open the Me tab the way a user does, and reach both screens from there. It should also check that an empty card is rejected, that any card entered is refused as invalid, and that the VIP list still shows the membership as not opened.

Today the test calls Robolectric.buildActivity on StudyCardsActivity and VipMemberManangerActivity directly. Backend already has follow, which asserts which activity was started from another one and brings it up, but nothing in Backend gets me to the Me fragment inside HomeActivity. I want a small helper that calls setSelectedItemId(R.id.home_me) on the bv_home_navigation BottomNavigationView. That goes through the same selection listener as a tap, unlike creating a MeFragment myself or adding it to the fragment manager by hand, which would skip the home screen's own switching. The fragment transaction is probably committed asynchronously, so the view may not exist right after selection. For that reason the helper polls with Backend.await, scanning getSupportFragmentManager().getFragments() for a MeFragment whose getView() is non-null, and returns it. It declares InterruptedException, probably because await can throw it. The helper needs imports for Fragment, HomeActivity, MeFragment and BottomNavigationView.

In the test, clicking my_studycards should lead through follow to StudyCardsActivity. Pressing activate with empty fields should give "学习卡账号或密码不能为空", and a filled card should give "学习卡无效". Clicking tv_vipmanager should reach the VIP screen with 4 rows, and row 3 should still read "未开通".